The shared state-observer interface now takes a type parameter. The observers MemberFragment registers on memberUrlResponse and userInfoResponse still use it without one, so the fragment no longer compiles. The screen needs to build again and handle responses exactly as it does today.

In subscribeUi, MemberFragment passes anonymous IStateObserver objects to memberUrlResponse and userInfoResponse. Each one overrides onStart and onFinish as no-ops, and the callbacks probably receive the payload as Any? and cast it. Kotlin has no raw types, so once the interface is generic, every anonymous implementation must supply a type argument or it fails to compile. The same breakage hits every screen that observes these responses.

I could give each observer a precise payload type, but that would also mean retyping the LiveData and dropping the existing casts. That is a wider and riskier change, so I'll use Any? instead. It keeps the current override signatures and casts valid and leaves behavior unchanged, and it matches how the other screens are being adapted. I still need to check that the remaining overrides in this file, especially onEmpty, match the interface's parameter nullability, since PersonCenterKakaHuaFragment needed nullable Strings there. A test should confirm that both observers still react to start, finish, empty and success states the same way as before.